After a download finishes, tapping the install notification does not work on Android 7 and newer, because the install intent points the package installer at a raw file:// address. The installer should be able to open the downloaded apk so users can actually install the update.

Right now createInstallIntent in DownloadService builds an ACTION_VIEW intent whose data is Uri.fromFile(file) with the apk MIME type. Android 7+ refuses to let a file:// address leave the app, so the notification's content intent fails when the installer is launched. The fix is to hand out a content:// address instead, via FileProvider.getUriForFile with an authority of getPackageName() plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot read the stream. That is simpler than writing my own ContentProvider, and it is better than relaxing the StrictMode VM policy.

Other things still need a look. The manifest probably needs a matching provider entry, and a paths resource has to cover the download directory, or getUriForFile will throw. The support library FileProvider dependency must also be present. The test should pin three things: the scheme is "content", the read-grant flag is set, and reading the URI through the content resolver returns the apk's bytes. The type and action should stay as they were.